Audio playback state and context are checked using bare integers such as 1, 2 and 3 for state and 0, 1, 2, 4, 6 and 7 for context. The meaning of each number lives only in comments. Readers have to guess what each value means, and the values can drift apart between files. Every comparison should read by name.

AudioUiController reads the raw service state and context and compares them to literals. It treats 1 or 2 as playing, 3 as paused and context 1 as a podcast. It also picks BUFFERING_EPISODE when state equals 2. A comment explains the mapping, and the media service filters return their own bare context numbers from getFilterContext. Nothing ties the filter that returns 1 to the controller check for context 1. A renumbering in one place would silently break the other. I'll replace the literals with named constants. State values belong with MediaPlayerService, which produces them, and context values belong with AudioServiceController, which reports them. That way producers and consumers share one definition instead of copying a number into each class.

The constants must carry exactly the old values. Playing is 1, buffering 2 and paused 3. The contexts are radio 0, episode 1, ad before stream 2, breaking news 4, weather audio 6 and alarm intro 7. Behaviour must not change. Each filter has to switch over too, including the radio, ad, breaking news, weather and alarm intro filters. The comment describing the raw state mapping is probably still worth keeping or trimming. A test should check that each constant equals its former literal. It should also check that each filter's getFilterContext returns the expected constant, and that state 2 in episode context still leads to BUFFERING_EPISODE.